The test helper `ConfigManagerTest.setUp(YConfig)` reports the error of a config setup as the app's start runs it. If earlier setups are still queued, such as the two the app's start runs, their outcome can be taken for this one. Tests need the helper to report only its own setup's result.

Today `setUp` registers a `SetupListener` on the config and waits for it to report finished or an error. ConfigManager runs setups on its `executor`, and the app's start queues two before a test calls this helper. A listener set now can therefore catch the callback of one of those earlier setups, and the test checks the wrong result. The new KillSwitchTest `App` starts the real YahooApp against a config server, so this race now matters.

My fix is to let the queue drain before setting the listener. I read the private `executor` field by reflection and submit an empty task. Waiting on its future, bounded at 30 seconds, means every earlier task has run, assuming a single-threaded, ordered executor, which I still need to check. Then I idle the main looper so callbacks those setups posted are delivered first. The signature widens to `throws Exception` for the reflection and timeout calls. A test should pin down that, after the app's start, the reported error belongs to the setup the helper itself runs.